The study-plan weekly target day view gets its colours and circle backgrounds from a helper class, ContextColorResolver, in a package called unnamed. It is unclear what that class is, and it does not fit how the rest of the app reads resources. Colours and drawables in this view should come from the standard AndroidX resource helpers, the same way the other views and dialogs do. Nothing that users see should change.

In WeeklyTargetDayView, populate resolves pelbeza_grey_dark and pelbeza_grey_silver through ContextColorResolver.getColor. It uses the dark colour for today's title and silver for the other days. It then resets the tick background to background_circle_blue through ContextColorResolver.getDrawable on every call, because showNotStudied may have swapped in the grey stroked circle on an earlier populate. The same helper supplies the grey circle in showNotStudied. The helper does nothing that AndroidX cannot already do, so keeping an unclear dependency here makes no sense. The other views are moving to ContextCompat as well: ReferralProgramDialog, LimitedTimeDiscountBannerView, FluencyDialView and the bottom bar button. Doing the same here lets the import go from this file.

The swap is one-for-one. I use ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, and keep the reset-to-blue ordering and the SCHEDULED switch as they are. I am not adding a local wrapper, because that would just rebuild the thing I am removing. The project still needs a search for any remaining ContextColorResolver or similar references, since other files are changing too. A test should check two things. Today's title gets the dark colour and other days get silver. A view that was first populated as not studied goes back to the blue circle when it is populated again.